The sign-in screen now has two tabs, one for username and password and one for an activation code. The keyboard's Done action on its fields still assumes the old split. The activation-code field is treated as belonging to a separate login screen, so pressing Done there makes the cast to that screen fail. The other fields call submit methods by their old names. Pressing Done on any field of the combined screen should submit the matching form: username and password for those tabs, the activation code for the code field.

EditorActionHandler switches on actionId. Cases 0 to 2 cast the stored activity to LoginUsernamePasswordActivity. Every other id casts it to LoginActivity and calls its submitActivationCode. On Done (actionCode 6), case 1 calls submitLogin and case 2 calls submitCredentials, but only while AppUtils2.loading is true. Otherwise they hide the keyboard through the "input_method" service, skipping that if the manager is null. Activation-code entry now lives inside LoginUsernamePasswordActivity, so the default branch's cast to LoginActivity throws for that field. The submit names also no longer match what the activity exposes: the button listener calls submitUsernamePassword and submitActivationCode, and the delayed auto-login calls submitUsernamePassword.

I could keep LoginActivity for the default branch and add an instanceof check. But nothing should construct this handler for that screen any more, so I will point every branch at LoginUsernamePasswordActivity and drop the LoginActivity import. Case 1 calls submitUsernamePassword. Case 2 and the default both call submitActivationCode. The class comment changes to: 0 username, 1 password, anything else the activation code. The loading check and the keyboard-hiding fallback stay as they are. Any caller that still passes an activity of another type would now fail on the cast, so the places that build this handler need a look.

LoginUsernamePasswordActivity must provide both submit methods, and wherever it attaches the listener to its fields it has to pass the intended ids. A test should send Done to each field and check that the right submit method runs when loading is true. It should also check that the keyboard is hidden instead when loading is false, and that the activation-code field no longer throws a ClassCastException.